The dialog builder holds a plain context but casts it to an Activity when it sizes the dialog against the screen. Passing an application or service context compiles fine, then crashes at runtime. The builder should require an Activity up front, so misuse fails at compile time.

Right now, in both dialog-building paths, the screen's Display comes from casting mContext to Activity and calling getWindowManager().getDefaultDisplay(). Since mContext is typed more loosely, nothing stops a caller from handing in a non-Activity context. That only fails with a ClassCastException once the dialog is shown. Keeping the cast and adding an instanceof check would just turn a crash into silent misbehaviour. Looking up WINDOW_SERVICE through the context would hide the problem, because a dialog window needs an Activity token anyway. So I'll declare mContext, and whatever sets it, as Activity and drop the casts.

This changes the public signature. Every caller that passes a Context probably needs a look and an update, and the other files changing alongside this are likely those call sites. Any other casts of mContext elsewhere in the class can go too. A test should build each dialog variant from an Activity and check that the width attributes are still taken from the default display.